ChangePasswordLayout misbehaves in several everyday situations. Created in code with only a Context, it skips its setup, so it has no icon, colours or text size. Passing setText a value longer than the length or digits filters allow can crash when the cursor is placed. The clear button can appear while the field is unfocused. A quick hide-then-show can leave it gone, and after the view is detached and attached again it stops animating altogether. The widget should work the same however it is created, reused or fed text. The sibling input layouts need the same fixes.

Right now the one-argument constructor calls super(context) directly, so init never runs for views built in code. Even if it did, mLeftIcon, mTextHintColor, mTextColor and mTextSize all start at 0, which means no drawable, a colour value of 0 and a zero text size. I'll chain that constructor to this(context, null). I'll also give the fields real starting values: the widget_clear_selector drawable, CECECE for the hint, grey333 for the text and 13sp for the size. That way a view with no attributes still looks right, probably because init uses these values as the attribute fallbacks; I need to confirm that in init.

setText currently calls setSelection(text.length). When the filters trim the input, that index can be past the end of what the EditText actually holds. Reading etPwd.text.length after setText puts the cursor at the true end. For the clear button, startVisibleAnimator should return early when etPwd doesn't have focus, since the button only makes sense while editing. The gone animator's end callback sets ivExpand to GONE unconditionally. If a show started while the hide was still running, that callback undoes it, so it should skip hiding when mClearVisibleAnimator.isRunning.

onDetachedFromWindow strips the animators' listeners. A view reused after detaching, for example when a fragment's view is reattached, then animates nothing. I'd rather rebuild than stop removing the listeners, because removing them on detach keeps stale callbacks from touching the views. So onAttachedToWindow checks whether mClearGoneAnimator.listeners is null and, if so, calls initClearView again. Checking for null also keeps the first attach from adding duplicate listeners. The same work applies to PhoneLayout, ExpandLayout and VerifyCodeLayout, which also rebuild their expand animators. Tests should cover four cases: a code-constructed view having non-zero text size and colours, setText with an over-long value not throwing, the clear button staying visible after a fast hide/show, and animations still working after a detach and reattach.